The payment method dialog loses bound cards when the server response leaves out a field on one entry. If any entry in queryBindCardResults lacks a key such as tbPayFlag, bankId, payId or cardTypeDesc, that card and every card after it silently drop out of the list. Only the cards parsed before it are shown. Users should see every bound card the server returns, even when some fields are missing, so they can still pick a payment method.

Right now the loop over queryBindCardResults reads each field with JSONObject.getString. That throws JSONException when a key is absent. The exception is caught outside the loop, so parsing stops at the first incomplete entry. Whatever was already added to payMethods is kept, and the rest is lost. The comment even describes this, but it isn't what we want. Wrapping each entry in its own try/catch would still drop the incomplete card itself. Switching to optString keeps every entry and fills a missing field with an empty string. That fits the existing code, which already treats an empty bankId as "wallet" and an empty tbPayFlag as "not a tb card". I'll update the comment to match.

There are edge cases to consider. A missing tbPayFlag now falls through to the bankId branch instead of aborting. A missing bankId becomes "wallet". Empty payId or cardId4 values will reach the adapter and the payment step, and whoever consumes those map entries probably needs a look to see how blanks render or get submitted. The JSONException catch stays for a malformed array or a non-object element, since getJSONObject still throws. The side effect of the tb branch overwriting the bankId field is unchanged. A test should feed an array where a middle entry lacks a field. It should assert that all entries appear in order, with empty strings for the missing values and "wallet" for a missing bankId.